In CategoryImp.equals, the object being compared against is cast into a local variable named "area", although it is a category. This misleads anyone reading or maintaining the equality logic. The variable should carry a name that matches its type. Behaviour must stay exactly the same.

CategoryImp.equals first rejects anything that is not a CategoryImp. It then casts the argument to a local named "area". If hash codes differ it returns false. Otherwise it compares categoryInfo with getInfo() and taxonomyId with getTaxonomyId(), each null-aware, and compares pathFromRoot with getPathFromRoot() using Arrays.equals. The logic is fine. The problem is the name: "area" is unclear in a category class and makes the comparison read as if it involved some other type. Related cleanups elsewhere fix similar mismatches, such as a wrong METHODNAME string and misnamed parameters.

I rename the local to "category" everywhere it is used, and leave the expression structure and the comment alone. Nothing else should depend on a local name, so no other code needs to change. Any existing equality tests should still pass. A small test could pin the behaviour: equal objects, objects differing only in path, and null info or taxonomy id on both sides.